Several classes in the IM UI module reach into com.vk.im.ui.R through per-class import aliases: LayoutRes2, StringRes2, ImUiViewIds, and in some files also ColorRes2, DrawableRes2, PluralsRes, or two different aliases (StringIds and StringRes2) for the same R.string. Each file picks its own names, so readers have to decode the aliases before they can see which resource a line uses. We want these files to use the module's R class directly and in one consistent form. Behaviour must not change: every view lookup, text and toast has to resolve to the same resource as today.

In ChatMakeLinkVc the resource namespaces come in as three aliases. LayoutRes2 inflates vkim_chat_make_link. ImUiViewIds finds the progress, link text, invalidate, copy, share, share-QR and hint views. StringRes2 supplies the channel and chat hint texts in updateInviteState and the showCopiedToast message. Nothing is broken at runtime. The cost is readability: the "2" suffix tells a reader nothing, and the same namespace is spelled differently in sibling files. ChatInviteVC, for instance, imports R.string under both StringIds and StringRes2.

The fix is to import com.vk.im.ui.R once and write R.layout, R.id and R.string at each use. Unifying the aliases across files would also work, but it would keep a layer of naming that ties every file to a project-wide convention. Plain R qualification is what Android readers expect. Keeping the aliases while removing duplicates, say by dropping only StringIds, would fix the worst case but leave the inconsistency in place.

Qualifying everything with R has one catch. Before I do it in a file, I need to check that it does not already import some other R, such as android.R or another module's R. If it does, the unqualified name becomes ambiguous or resolves to the wrong class. In these files the imports only bring in the IM UI R pieces, so this should be fine, but I'll still check each remaining file before converting it. Every identifier must stay the same. In particular, showCopiedToast keeps using vkim_chat_make_link as its toast text. The KDoc says so on purpose, so I must not "fix" it to a copy-specific string in passing. MsgPartArticleHolder, NoContactsVh, ChatInviteVC and the other files still carrying these aliases need the same treatment. That includes color, drawable and plurals uses, and the lazy lookups in MsgPartArticleHolder must keep their LazyThreadSafetyMode.NONE.

There is no behaviour to test beyond compilation, since aliases and qualified names compile to the same constants. A successful build of the module is the main check. After that, a search for "as LayoutRes2", "as StringRes2", "as ImUiViewIds", "as StringIds" and similar alias imports should come back empty. If UI tests exist for the make-link screen or the contacts placeholder, they should still pass unchanged: the hint switches between the channel and chat strings, and the invalidate button is gone for channels.